The click handler for device rows copies fields into throwaway locals, such as the holder and the adapter, before using them. That makes a small callback harder to read. It should read the fields directly while keeping exactly the same click behaviour, in line with the other listener classes being tidied the same way.

Today onClick copies this.holder into a RecyclerView.ViewHolder local and asks it for getAbsoluteAdapterPosition. When the position is not -1, it copies this.adapter into a DeviceAdapter local and invokes the adapter's listener with devices.get(position). Neither local adds anything. Each field is read once, and the locals exist only as aliases. I'll read this.holder and this.adapter inline. Once that is done, nothing in the file refers to RecyclerView any more, so its import can go.

The behaviour has to stay the same. The position is still fetched on every click, and -1 still skips the call, so devices.get never sees -1. The adapter field is now read twice instead of once. That should be harmless if it is never reassigned, which probably holds but is worth confirming. A test should click a bound row and check that the listener gets the device at that position. It should also check that a holder returning -1 produces no call.